In the camera settings screen, the method that builds the dropdown popup windows names the inflated content views content1 through content5. The numbers say nothing about which popup each view belongs to, so anyone working on the first-page, language, camera-sound, resolution or theme-color popups has to match up numbers with fields by reading the code. I would like these local views to have descriptive names that say which popup they serve. This is a readability cleanup only. No popup should change in layout, size, focus or behavior.

Right now initPopupMenu gets a LayoutInflater and inflates R.layout.popup_window_layout five times. Each result is wrapped in a PopupWindow of width buttonWidth, height WRAP_CONTENT and focusable true, and stored in popupWindowAppFirstPage, popupWindowLanguage, popupWindowCameraSound, popupWindowResolution and popupWindowThemeColor. The locals holding the inflated views are content1 to content5. The only link between a local and its popup is the PopupWindow constructor call on the line after it, so the numbering is easy to misread, especially with the theme-color adapter and other popup setup close by.

I will rename each local after the popup it feeds: firstPageContent, languageContent, cameraSoundContent, resolutionContent and themeColorContent. I am keeping them as separate locals rather than folding the inflate call into each PopupWindow constructor. That keeps the edit a pure rename, and it leaves the local names in case later code in the method wants to reach the content view. I am also not pulling the five similar blocks into a helper. That would change the structure, and the readability issue is the naming, not the repetition.

These are method-local variables, so nothing outside initPopupMenu can refer to them. The fields, the constructor arguments and the layout resource all stay the same. The one risk is a mix-up during the rename that swaps two content views between popups. Each new name must sit next to the matching popupWindow field. Since behavior does not change, a test would only check that each popup still opens with its own items. If there is UI or instrumentation coverage of the settings dropdowns, it should pass unchanged. Beyond that, a successful compile and a quick manual open of each dropdown are enough.